Three problems with the Bluetooth helper. First, connecting with an address in a non-standard format fails or reports the wrong status. The helper normalizes the address, but the connection-status check and the actual connect still use the raw string the caller passed. Second, a search always ends with a "not found" error (code 2) when scanning stops, even after the target device was found and handled. Callers get a false failure. Third, the helper does not react to device bonding (pairing) state changes during its lifecycle. Bond events should be delivered while the owner is alive and stop when it is destroyed.

In the connect method, the parameter is named `mMac`, the same as the field. The method stores `analyzeMac(mMac)` into `this.mMac`, but the two calls after that, `getConnectStatus(mMac)` and `mClient?.connect(mMac, ...)`, resolve to the parameter and not the field. So if a caller passes an address without colons, or in some other form that `analyzeMac` rewrites, the status check and the connect both use the unnormalized value. The fix is to use `this.mMac` in both places so they match what the rest of the class stores and later uses in `isConnect` and disconnect. I'd rather not rename the parameter, because named-argument callers might rely on it, and qualifying with `this` is the smallest change.

In `search`, `onSearchStopped` calls `onError(2)` every time. The scan is built with `searchBluetoothLeDevice(5000, 3)`, so it always ends by stopping, even after `onDeviceFounded` matched the name or address and went on to connect. I'll add a local `isFound` flag, scoped to each `search` call so it resets per invocation. It is set when a device matches, and `onSearchStopped` reports the error only when nothing matched. I'm leaving `onSearchCanceled` as it is. If a cancel should also count as not found, that's a separate decision.

For bonding, the natural place is the existing lifecycle hooks. In `onStart`, inside the `!isRegister` guard, I'll register the bond listener next to the connect-status listener, so it isn't registered again on every start. `onDestroy` will unregister it unconditionally after `stopTask()`, so it doesn't leak after the owner is gone. The listener field `mBluetoothBondListener` has to exist in the class with whatever handling it needs, probably forwarding to `iBluetoothListener`. That part is outside these hunks and needs checking. I also need to confirm that unregistering an unregistered listener is harmless, for the case where `onStart` never ran.

Tests should cover the following. Connecting with a colon-less address must query the status and connect using the normalized address. A search that finds a match must not produce error 2 when it stops, while a search that finds nothing still does. The bond listener must be registered once across repeated starts and removed on destroy.